Two note-range settings with the same type and the same notes are not treated as equal, because they are compared by identity. This breaks value-based comparison of patch usages and cues, and anything that dedupes or looks them up. Equal settings should compare equal and hash alike.

`NoteRangeOptions` holds a `type` and the notes `single`, `lower` and `upper`, and it formats them in a switch (for example `lower + "-" + upper` for `NOTE_RANGE`). It inherits `Object`'s equality. So two separate `NoteRangeOptions.wholeKeyboard()` results, or two identical ranges built apart, never match. Any usage or cue that folds these options into its own equality then compares by reference without anyone noticing. I want value equality here rather than special-casing range comparisons at each caller. Keeping the rule in one place means usages, cues and hash-based collections all agree.

`equals` compares `type` with `==`, which probably works because it is an enum. The note fields go through `Objects.equals`, since a field may be null when the type doesn't use it, for example `upper` for a single note. `hashCode` must hash exactly those four fields so it stays consistent with `equals`. Adding `java.util.Objects` covers both. I still need to check that the usage and cue classes actually delegate to these options in their own equality. A test should pin down that two `wholeKeyboard()` instances are equal and hash alike, and that ranges with different bounds or types are not equal.